Across the app, framework-defined values appear as bare numbers. Examples are the 201 that GcmHandler's registration-response check compares against, cache expiries of 60000L, an SDK level of 8, and a result code of 0. Readers must know or look up what each number means. Replace them with the named values the libraries already provide, without changing behaviour.

In GcmHandler, after posting the registration and logging the body, the code returns whether the status code equals the bare literal 201. That is HTTP Created, but nothing at the call site says so. Apache HttpClient is already on the classpath (HttpResponse and HttpClient are imported), so its HttpStatus interface gives SC_CREATED. I prefer that to a private constant in this class. It is the library's own name and needs only one import. The comparison stays a strict equality, so any other 2xx still returns false, exactly as today.

The same cleanup runs through the fragments. The cache expiry 60000L becomes DurationInMillis.ONE_MINUTE, and the NewsFragment comment changes to match. SDK_INT < 8 becomes VERSION_CODES.FROYO, and resultCode != 0 becomes Activity.RESULT_CANCELED, whose comment no longer needs to spell out the value. This is behaviour-neutral, so a test should only confirm that a 201 response still yields true and anything else false.